The scaffold layout measure code copies `fabPlacement` into a second local, `fabPlacement2`, and then uses that alias for the bottom bar content, the FAB offset math and the FAB placement. The alias adds nothing and makes a reader check whether the two names can ever differ. I want the layout to use `fabPlacement` directly throughout, with no change in measuring or placement, so this FAB and bottom bar logic is easier to read and review.

Right now, once the FAB measurables are handled, the code assigns `fabPlacement` to `fabPlacement2` and reads only the copy from then on. It passes the copy into the `m.x_2` lambda for the bottom bar slot. It null-checks the copy before computing `fabBottom` from `.height` and uses it again for the FAB x offset through `.left`. The alias has no purpose. `fabPlacement` is not reassigned after the copy, so both names hold the same reference, and the null checks and field reads act the same on either. The same redundant-alias pattern shows up in the settings screen modifier handling and in the theme color mapper arguments, so I am cleaning those up the same way rather than leaving mixed styles.

I am dropping the alias and pointing every use at `fabPlacement`, rather than renaming the alias or hoisting it. The value is the same whichever name is used. One thing to note: `m.x_2` receives the value as a constructor argument rather than capturing it, so `fabPlacement` does not need to be effectively final at that point. The centered-FAB branch and the no-FAB case, where the x offset falls back to 0, keep their current logic. A test should pin down FAB y placement with and without a bottom bar, both centered and end-aligned. It should also check the x offset when there is no FAB.